Patient registration sends "Male" or "Female" as the patient's gender and nothing else. The registration form needs to support more options: Transgender, and the choice not to disclose gender. Records should reflect what the patient actually selected rather than defaulting everyone who is not male to female.

Right now the request parameters built for registration set PATIENT_GENDER from a single boolean, isGenderMale: "Male" when true and "Female" otherwise. Any patient who did not pick male ends up recorded as female, whatever they meant. Now that the form is meant to offer more choices, I plan to track the selection with separate flags, isMale, isFemale and isTransGender, and branch on them in order. That sends "Male", "Female" or "Transgender", and falls back to "Do not disclose" when none of them is set.

The fallback means that if the user never touches the gender control, the record says "Do not disclose" and not "Female". That seems like the right default. The flags and the code that sets them from the UI still need wiring, and the old isGenderMale references need a look. A test should check that each selection produces its exact string and that having no flag set produces "Do not disclose". The backend also probably needs to accept the two new values.